In the sale-check service, the fallback Realtime Database URL is built by calling into a helper whose purpose is unclear from its name. That hides a simple string concatenation and keeps an import alive only for this one use. The URL should be built plainly and readably in place, with the same result.

When no database URL is configured, the service starts a StringBuilder with "https://", calls firebaseApp.a(), and then passes the builder, firebaseApp.f.g and the "-default-rtdb.firebaseio.com" suffix to a_2.r to get databaseUrl. Judging by the arguments, r probably appends the two values to the builder and returns the string. Its name says nothing about that, so a reader has to go and check the helper to understand one line. I'll append both pieces straight onto urlBuilder and call toString(). The order stays https://, then the project value, then the suffix, so the URL should be identical. I'll then drop the a_2 import, since this looks like its only use in the file, and the compiler will confirm that.

One thing I still need to check is whether r does anything beyond appending, such as handling a null value. StringBuilder.append writes "null" for a null string, so the behaviour would only change if the helper treated null differently. A test should pin down that a known project value gives exactly "https://<value>-default-rtdb.firebaseio.com".